The subscription card and the subscription countdown no longer build against the shared card-content composable and the duration helpers they depend on: call names, parameter names and helper forms no longer match. Both should compile again and look and behave as before. This includes showing zero minutes and seconds when no countdown time is known, and no action when none is given.

Today `SubscriptionCard` passes the brush and the shape to `surfaceBrush` by position. It builds its body with a lowercase `subscriptionCardContent` call that takes `text`, `button`, a `contentPadding` wrapper and `onAction` as they come in. `SubscriptionCountdown` fills the template with `minutesPart(it.timeLeft)` and `secondsPart(it.timeLeft)` as plain functions. The call sites now disagree with what they call. The content composable is probably now `SubscriptionCardContent`, and it takes `description`, `buttonText`, a plain `padding` value, and an action whose function type differs from the card's own. The minute and second parts are probably extension properties on the duration.

I'll adapt the call sites and leave the card's public signature alone, so its callers need no change. I'll pass the padding as `contentPadding.value`. I'll wrap `onAction` in a new lambda with `?.let { { it() } }`, so a null action stays null rather than becoming a no-op. I'll name the `surfaceBrush` arguments to guard against a swapped order. The countdown keeps its `?: 0L` fallbacks when `time` is null. A test should pin the countdown text for a known duration, covering hours, minutes and seconds and the null case. It should also check that the card shows no action when `onAction` is null.